The annotation type accessor and the render state's current-page field are being renamed throughout the viewer. Every caller has to move to the new names together. Right now the render view, the comments list and its adapter, the touch controller, the search manager and the colour and width dialogs all still use the old names. Until they are switched, the project won't build. The behaviour has to stay exactly as it is: the annotation popup menus, zoom-to-fit, thumbnail comment overlays and selection start points. The end-to-end test should also cover editing and deleting comments from the comments list.

Today the render view reads the current page through `state.pageIndex` and asks annotations for their kind through `getSubtype()`. Both names are being retired, so every use in this file has to move to the replacements: `state.zoom` and `getAnnotationId()`. The name `zoom` for what is clearly the current page number is unclear. It is still the value passed to `getScreenRect`, `checkHasText`, `getPageFitWidthScale`, `collectShapes`, `getPageBounds` and `getPagePoint`, in the same positions as before. So I treat this purely as a rename and change no arithmetic or branching.

The uses of the page value in this file are:
- the annotation popup placement;
- the ink-bounds popup when the draw controller's scroll value is 3;
- the sticky-note point popup;
- the early return in `performZoom`;
- the fit-width substitution when zoom is 1;
- the comment overlay drawn onto the thumbnail bitmap;
- the initial selection point for type 6.

Each one just needs the new field name. If I missed one, the compiler would catch it, because the old field won't exist. Still, I want the sweep to be complete rather than rely on errors trickling out one file at a time.

The annotation-type checks carry the more delicate logic. They should come through unchanged:
- Type 7 gets five popup items.
- Other types get four if `getBorderWidth()` is above zero, otherwise three.
- The `type` local that picks the item ids and keys must read the same value as the count check. If those two ever disagreed, the delete entry would land at the wrong index or the arrays would be sized wrong.

So I switch both reads to `getAnnotationId()` together and keep the comparisons against 7 as they are.

Outside this file, the same rename has to reach:
- the comment icon in the list adapter;
- the colour listener that saves the per-type colour;
- the colour action that offers line and fill colour for type 7;
- the thickness dialog's index shift and its preference routing for types 7 and 18;
- the comments screen's context menu and drawing-colour preference;
- the search manager's current-page comparison.

The touch controller's dispatch order matters. It checks types 1, 18, then 10 and 11 before the selectable check, and only then 7 and 8. It keeps that order while also picking up `isDefaultSelectable()` in place of `isSelectable()`. I'll reread that chain after editing, since reordering it would silently change which gesture handler an annotation gets.

An alternative would be to keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it would leave two names for one concept, and new code could pick either. A single clean rename is easier to review, and since everything moves at once, no caller is left behind.

For testing, the existing viewer test adds a note and a freehand line, then checks that they are saved and listed. I want to extend it so comments are also edited and deleted from the comments list, driven through the context menu with a row position. That exercises the menu branches for type 7, type 8 and the rest. A back-press save helper and a drag helper keep the test readable. The test should pin down several things:
- The list shows the added comments with their icons.
- Choosing colour or note from the menu changes the saved file.
- Delete removes the entry.
- Saving on back writes under the file's own name.

Together these would expose a mixed-up type id or page value anywhere along the path.